The card login prompt's login button still calls the navigation router in an old way that the router no longer supports. Tapping the button should still open the user login screen from the current activity, with the same throttling against repeated taps, using the router's current API.

Right now the throttled click handler on `cardLoginAction` runs inside `with(navigationManager)` and calls `navigate(Destination.USER_LOGIN).launch(requireActivity())`. The router's API has moved to `getHandler(destination)`. Elsewhere in the project, `goTo` has become `getHandler`, and the email login helper calls the returned handler directly as `handler(this, bundle)`. So the `navigate(...).launch(...)` chain in this fragment no longer fits the router. I need to move this call onto `getHandler`.

This fragment has no bundle to pass. Rather than calling the handler by hand with an empty argument, I'll pass `getHandler(Destination.USER_LOGIN)` and `requireActivity()` to `NavigationLauncher.launch` from `app.lock.ui`. I still need to check that its parameter type matches what `getHandler` returns and how it handles a missing bundle.

The throttling through `setOnClickWithThrottle(lifecycleScope)` and the `requireActivity()` call stay as they are. Any other callers of `navigate` or `goTo` probably need the same update.

A test should check two things. A single tap should resolve the USER_LOGIN handler and launch it once. Rapid taps should still open the login screen only once.